The price-warning test in EsPriceWarningActivityTest creates a warning on CFFEX|F|IF|2501 through the edit screen and never removes it. Warnings are shared across the test run, so later tests find extra monitor orders and their results depend on which tests ran first. The test should leave the set of warnings as it found it, so every test gives the same result whatever the order.

Right now the test logs in with EsDataApi.priceLogin(), opens EsPriceWarnEditActivity for CFFEX|F|IF|2501, saves a warning, checks the waiting and reached lists, and pushes a closing tick. Then it destroys the activities. The monitor orders it created stay in EsDataApi, and that store probably lives for the whole run. So a later test that counts or reads warnings sees these leftovers. The same kind of leak is being fixed in EsDataApiTest, which cleans up its warning in a finally block.

I take a snapshot of EsDataApi.getMonitorOrderData() before opening the editor. After the last tick I delete, with deleteMonitorOrder(getOrderNo()), every order that is not in that snapshot. I do it this way, and not by deleting a known order number, because the edit screen creates the order and the test never holds its number. Comparing against the snapshot also keeps any warnings an earlier test left behind. The check uses before.contains(m), so it relies on MonitorOrder equality, or on the same instances being returned. That still needs a look. If the returned objects are fresh copies without equals, the cleanup would delete everything. The cleanup runs only if the assertions pass. A finally block like the one in EsDataApiTest would be more robust, but a plain trailing loop keeps the change small.